Several public methods in the applet class have parameter names that hide their meaning. `onTransfer` takes `message_`. `promptInput` and `promptInputWithDefault` take `f2`, `s`, `serviceRequest` and `enabled`. `setCookie` takes `string`, and `getCookie` takes `param`. Readers have to trace each call to learn what the arguments are. The Javadoc for `getCookie` also refers to the unclear name. These parameters and the related local should be renamed so that their purpose is obvious at the declaration. Behaviour must not change, and every signature must stay compatible with existing callers.

Right now the dialog and cookie helpers work, but their signatures say almost nothing. `promptInput(Frame f2, String title, String prompt, boolean serviceRequest, boolean enabled)` passes its arguments straight to `promptInputWithDefault`, which passes them in the same order to `Dialogs.askTextWithValue` with `s` as the default text. The names `serviceRequest` and `enabled` do not say what the two booleans mean to `Dialogs`. I read them as a password/masking flag and a modality flag. I still need to confirm that against the parameter order of `askTextWithValue` before I commit to `isPassword` and `modal`. If I am wrong, the new names would mislead more than the old ones.

The cookie code has the same problem. `setCookie(String name, String string)` builds a local `s` from name, `=`, value and an expiry suffix, then assigns that to `document.cookie`. `getCookie(String param)` looks for `param + "="`, and its Javadoc says "param=". `onTransfer` takes `message_` with a trailing underscore that serves no purpose.

I am changing names only. In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. Renaming the methods themselves or reordering their arguments would reach into other files, and that is outside what this task asks for. The new names are `frame`, `defaultText`, `isPassword`, `modal`, `value`, `cookie` for the local in `setCookie`, `name` in `getCookie`, and `message`. In `getCookie` I also update the Javadoc so "param=" reads "name=". Its example with "UFTP.port" stays as it is.

I need to check for shadowing. In `setCookie` the new local `cookie` must not collide with anything else in that method. In `getCookie` the existing local is already called `cookie`, and the parameter becomes `name`, so there is no clash there. The `onTransfer` parameter `message` also needs a look for a field of the same name that the body might have meant to use. Its body refers only to its parameters and `this.getParentFrame()`, so the rename keeps it bound correctly. All `//$NON-NLS-1$` markers and string literals stay unchanged, so externalization tooling sees the same strings.

Behaviour is unchanged, so existing tests should pass without edits. If there is a test for `getCookie`, it should still show that "UFTP.port" against "a=1; UFTP.port=2121; b=2" returns "2121", and that an absent name returns "". For `promptInputWithDefault`, a test could check that the booleans reach `Dialogs.askTextWithValue` in their original positions. That guards against an accidental reorder during the rename.